The token report written by the SMS batch is unreliable. Its CSV columns for token, amount, business reference, phone number and citizen ID hold the labelled text built for the SMS, not the plain values. Rows can inherit the guest or result code of the row before. A failed send can crash the run. The output may not be flushed, so rows are lost, including those written before a "92" stop. A read error still reports "00". The report should hold the file's and the lookup's own values, keep every row already written, and return "32" on any open or read failure.

Right now `readfile` opens the input reader and then the `OutputStreamWriter`. If the second open fails it returns "32" and leaves the reader open. Inside the loop, each redeemed row looks up the guest through `getbusinessTransactionReferenceData` and builds the SMS lines in `mapsms` and `mapsmsEN`. Unless `ClinetCode` is "92", it calls `FdmSentSMS.sentsms`, then appends 14 comma-separated values. The writer is never closed or flushed. Any `FileNotFoundException` or `IOException` from the loop is only printed, so the method falls through to "00". A malformed WSDL address probably ends up in that same `IOException` branch.

The wrong column values come from reuse. The code that builds the SMS reassigns `TOKEN`, `FROM_AMOUNT`, `BUSINESS_TRANSACTION_REFERENCE`, `guestMSISDN` and probably `guestCitizenIDEN` to labelled strings. The CSV block then reads those same variables. That is why a phone column ends in ":0833333333" and is not the bare number. I could untangle the label code so it writes to separate variables. It is smaller and clearer to have the CSV take its values from the source instead. For the file's fields that means `country[1]`, `country[2]` and `country[9]`. For the guest it means `guestMSISDNSent`, which stays unlabelled, plus a new `guestCitizenIDSent` taken from the lookup at the same point. I'll correct the comment's column count to 14.

All the guest variables and `ClinetCode` are declared once, outside the loop. When a lookup throws or returns nothing, the previous row's phone and ID stay in place. A leftover "92" would also skip the SMS for the next row. So I reset every one of them to empty at the start of each row, before the lookup.

`sentsms` is changing to return null whenever any chunk fails. Before, it could already return null when no chunk succeeded, and `ClinetCode.getBytes` would then throw. I'll map a null result to "39", the same code a thrown exception gives. I'll also update the comment so it says failure is reported as null. The other side of that change also stops `sentsms` looping forever on a line longer than 160 characters. Nothing here depends on that beyond the null contract.

For the output, I'll close the writer in the `finally` block, ahead of the reader, and only print any close error. That flushes the rows already written, whichever way the method ends. This covers the "92" path, which probably returns from inside the loop, and the exception paths too. Both catch branches return "32", and the javadoc should list read failures and a malformed WSDL address under "32". In the early catch, I close the reader if it was opened. The stale comment about falling through to "00" goes.

Tests should check each whole CSV row against the plain values: token, amount, reference, bare phone number, citizen ID, and "0" as the last column. Splitting the row and checking suffixes is not enough. A second test should give one known reference and then an unknown one. It should get "92", see one SMS sent, and find one row in the report, which proves the flush on early return. It is also worth pinning down that a long line goes out alone and the send ends with code "0". If the stub allows it, another case should show that a failed send records "39" and does not crash.